When I pick a month that has no salary-bag tasks in the home salary list, the rows from the previously shown month stay on screen. The list should show no entries whenever the reloaded result is empty, so the screen matches the chosen month.

Right now the result callback only pushes data into the adapter on the success branch that has items, where it calls adapter.notifyList(allachBeans) and notifyDataSetChanged. In the else branch, reached with a success code but no items, it only adjusts the empty-state text for "0" and "1". The errcode == 100 branch only shows ll_home_salary_nothave and a "没有更多数据" toast. A reload that starts again from page 1 probably clears allachBeans before the request, but the adapter is never told. So the ListView keeps drawing the stale rows.

I'll add the same notifyList/notifyDataSetChanged pair to both of those branches rather than restructuring the callback. For a later page that returns nothing, allachBeans still holds the earlier pages, so renotifying is harmless. The "all" case keeps its previous empty-state text, as the existing comment says. A test should open the date picker, choose a month without tasks (for example January 2024), confirm, and wait until the list has zero data rows once header and footer views are excluded.